The onboarding click handler routes each step through a mix of small wrapper actions and oddly named view-model calls. The arguments are also misleading: a parameter called `hasError` actually carries "input is valid", and the username step is checked with the username rule rather than the display-name rule. We want every onboarding input and button to update its own screen clearly, with validity and error passed as separate, correctly named values. Picking a country should apply it and close the list. If the email app cannot be opened, the generic unknown-error dialog should appear.

Right now the handler switches on a click index and, for most cases, either launches a one-off action class (ToggleChangeAction, TextSubmitAction, AccountActivityAction, CountrySelectAction, InputConfirmAction) on Dispatchers.IO in viewModelScope, or reaches through a use case into its view model with calls like submitTextMessage, submitPhoneNumber, sendWithSubject and sendWithOptionalText. In those calls the computed validity is handed over as `hasError`, so the name says the opposite of what it carries. The email-app failure posts UiTask kind 2 to the UI thread, which says nothing about what the user sees. That indirection is the real problem: every layer renames the same idea, and the state for each step is harder to follow than it needs to be.

I want each case to talk to the state holder directly, using the screen it means: showUsername, showPhoneNumberInput, showCodeScreen, showEmailScreen and showUnknownErrorDialog. showPhoneNumberInput, showCodeScreen and showEmailScreen take the typed value plus an explicit error and an `isValidateEnabled` flag. For the actual work I keep coroutine launches. The password submit goes to VerifyCodeAction with the state holder's email and password, and `enabled` tells sign-up from sign-in. The reset link goes to codeUseCase.sendPasswordReset and the account step to accountUseCase.startOnboarding. Phone submit goes to EmailSubmitAction, which now also takes the selected country. I prefer this to keeping and renaming each wrapper class, because most wrappers only forwarded one call, and a one-line call in the branch says more than a class name does. Country selection sets the country and then hides the list, so the picker closes after a choice.

There is a data-source shift to handle. The view model's phoneFlow now aliases the state holder's general state rather than a phone-specific flow, so the dial prefix must be read from countryFlow's selected country, as phoneNumberPrefix. The phone-entry case keeps its behaviour: the prefix is prepended only to build the number checked against Patterns.PHONE, while the raw input is what gets stored. The username case still validates the trimmed text but submits it untrimmed. It now checks with isValidDisplayName, which I should confirm is the rule the username screen expects.

Edge cases to keep intact include the code step, which keeps only digit-only input of at most six characters and marks it valid only at exactly six digits. The email step trims before matching emailPattern. The phone and code cases pass a null error while typing, which probably clears any earlier message. The email case passes false instead, so I need to check that showEmailScreen takes a boolean there. getLaunchIntentForPackage can return null. startActivity then throws, and that failure is caught, logged to Crashlytics and now shown as the unknown-error dialog on the UI thread.

Other pieces move with this. The UiTask import goes away, and the old action classes probably become unused and need a look before deleting. EmailSubmitAction has to build its loading state on the state holder and call requestSmsCode. PhoneSignInController's context has to become reachable so the action can load the error string. The view model's back handling should also call the same named screen methods, so going back and going forward agree.

Tests should pin down a few things. Code input "123456" must be valid, and a shorter or non-digit string must not be. Phone validity must use the country prefix while the stored number stays raw. Choosing a country must both set it and close the list. A missing launch intent must show the unknown-error dialog. The password submit must pass the current email, password and the enabled flag through unchanged.